The InsightEdge adapter repeats the same input-column name resolution in the sort, filter and aggregate nodes. Each copy must independently handle whether a projection sits below. That invites drift. This should be consolidated without changing query results. The test helpers that turn result sets into row strings should also stop duplicating each other.

Today InsightEdgeSort.implement, InsightEdgeFilter and InsightEdgeAggregate each inline the same ternary. If the implementor's projection fields are empty, they use InsightEdgeRules.insightEdgeFieldNames on the input row type. Otherwise they use the projection fields, because below a projection input column i is the i-th projected field. Only the filter carries a comment explaining this. I'll move the ternary into one static helper on InsightEdgeRules, next to insightEdgeFieldNames, and carry that comment over as its doc. It takes the implementor and the input RelNode. Sort and filter call it directly.

Aggregate still wraps the result in a new ArrayList, because it clears getProjectionFields() right after. Without the copy, that clear would empty its own list. Behaviour should be identical, so the existing sort, filter and aggregate query tests should still pass unchanged.

In the tests, AnalyticsXtremeQueryTest hand-rolls the same result-set-to-strings loop as DriverTest.rows. I'll make DriverTest.rows package-private and reuse it, then drop the ResultSet import. I still need to confirm both produce the same space-joined format.